Lycans misbehave at the edges of ordinary movement. A Lycan standing just beyond its bite reach of a player, for example a player at a block's corner, should step the little way in and bite, not hang back. An idle Lycan should wander only to spots it can actually stand on, and never hop toward a point in the air. Both should be covered by tests, so that these small movement behaviours in the combat and idle AI keep working as they are changed.

Two cases in the Lycan's movement need pinning down. In the first, the player sits at a block's corner and the Lycan spawns at (1.4, 0, 0.5). That is about 1.49 away, a little past its reach of about 1.43. Its path toward the player probably finishes anywhere within 0.45 of the player's block centre. So the question is whether the Lycan counts itself as arrived while still out of reach, or keeps closing the gap. The wanted outcome is that it steps in and bites, and a bite brings the player from 20 to 15 health. I tick the level up to 100 times, stop as soon as health drops below 20, and assert it is exactly 15. That checks both that the bite lands and that it lands once.

The second case is the idle stroll. Other tests in this work already seed random sources to suppress strolls and looking about, which suggests the idle goals are being adjusted. A stroll target in mid-air would make the Lycan jump for it. I spawn it on a 10-block floor, tick 1200 times, and record every block position it stands in and the highest Y it reaches. The test asserts that it did wander, meaning more than one block position, and that its Y never rises above 0.0. The first assertion keeps the test from passing vacuously when the Lycan just stands still.

Both tests use the existing TestWorld helpers: floor, player and spawn. They need HashSet, Set and BlockPos imported. The earlier test in this class already asserts that a Lycan stays at Y 0.0 on the floor, so these follow the same style. If the Lycan's reach or bite damage changes elsewhere, the numbers in the first test's comment and assertion must be updated along with it.